The open-measurement session holder goes by different type names in different places. The banner factory, impression dependency, impression delegate, click handler and overlay view do not agree on one name. I want a single consistent type used everywhere, so the shared measurement session is obviously one object and the code compiles cleanly.

Today BannerFactory reads adState.openMeasurementImpressionCallback twice into locals typed OmidAdSessionController. It hands the second one to the ImpressionDelegate constructor, and the first probably goes to the click handler. ImpressionDependency, ImpressionDelegate and AdClickHandler declare the same controller under that name, while AdOverlayView refers to it as OmSessionManager. The tracker it holds is called OmTracker in some places. Having several names for what is one session object is confusing. Once the holder is consolidated under OmAdSessionController, with its tracker typed OmidSessionTracker, every declaration has to follow or the build breaks.

In this factory only the declared types of the two locals need to change. I am keeping the variable names omidAdSessionController and omidAdSessionController2 and the field name openMeasurementImpressionCallback, to avoid extra churn. Nothing changes at runtime: the same instance still flows from adState into the delegate and handler. The field type in ImpressionDependency and the constructor parameter types in ImpressionDelegate and AdClickHandler have to change together with this. Other files that use the old names still need checking. A test should confirm that the controller instance passed to ImpressionDelegate is the one held in the dependency.